When a search result's stories are opened, a throwaway section is always built for them, even if the user already has that section. It also never gets registered with the user. The story tab should reuse the user's existing section when there is one, and register any newly built section so the app treats it consistently.

Right now loadStories in SearchResultsView always constructs a fresh Section from sectionId, the keyword-search feed type, queryText and "flipboard". It stores that in storySection and passes it to fetchStories. That section object is detached from the user. If the user already has a section with that remote id, we end up with a duplicate instance holding separate state. A brand-new one is also unknown to whatever lookups go through the user afterward, probably including opening stories or following the section.

My plan is to get the user from FlipboardManager.instance.user and try findSectionByRemoteId(sectionId) first. Only if that returns null do I build the Section as before, and then I hand it to user.addPendingSection so it can be found later. I prefer pending over adding it outright because the user hasn't actually followed this search.

Tests should check that an existing section is reused, so it is the same instance. They should also check that a repeated load for the same id finds the earlier pending section rather than creating another. I still need to confirm that findSectionByRemoteId searches pending sections too.